On the edit-shelf screen, if removing the selected books fails, the Finish button stays unclickable for good and the user is stuck, unable to retry or finish. After a failed removal, Finish should become usable again.

Right now the Finish handler in EditShelfActivity sets finishBtn.isClickable to false and subscribes to BookShelfHelper.removeBooksInRx with only a success lambda. The success path shows a toast, updates the lists and rows, and finishes the screen when mBooks is empty. Per the comment, the button is meant to be re-enabled in that callback. But when the stream errors, nothing runs to restore it. RxJava's single-consumer subscribe also probably routes the error to the global handler, which can crash the app.

I'll move to the two-argument subscribe and add an error consumer that sets finishBtn.isClickable back to true. That covers the stuck button and gives the error a proper handler. I'll leave the success lambda unchanged. I'm not adding an error toast here, though one may be worth considering later. A test should force removeBooksInRx to emit an error and check that finishBtn is clickable again and the activity is still open.